Several fragments (reset password, register, real-name auth, complaint, charge, and probably others) look up views through a private helper named just `v`. A one-letter name says nothing at call sites and is easy to misread. Rename it to something descriptive across all these fragments, with no change in behaviour.

Each of these fragments declares its own private generic helper, `v(id)`, which returns `mBinding.root.findViewById(id)` cast to the requested view type. It is used for buttons, edit texts, checkboxes, spinners and recycler views. In ResetPwdFragment it wires the confirm button in initData and reads `et_pwd` and `et_pwd_confirm` in onDoubleClick. The helper works fine. The problem is only the name: `v` is easily confused with a `View` parameter (onDoubleClick already takes `view`) or a lambda variable, and it does not say what it does. `findView` reads like the platform call it wraps, so I'm using that.

I could hoist one shared helper into BaseFragment. That would widen the change into the base class, though, and each fragment's copy is a one-liner. So I'm keeping the per-file private functions and only renaming them and every call site in each fragment. Every generic call like `v<EditText>` has to be updated; any missed one fails to compile, so the build itself catches omissions. The remaining fragments still need a search for leftover `v<` uses. Behaviour stays identical, so existing tests or a manual pass over the reset-password and register flows should be enough.